Typing a word while in the permission and group editors processes it straight inside the async chat event. That means pex commands run and the editor maps change off the main server thread. Chat input in the editors should take effect on the main thread, in the order it was typed, and the editor tests should reflect that timing.

Today the Chat listener's AsyncPlayerChatEvent handler keeps only the first word of the message. It then reads PexGUI.currentMode, handles "done" and dispatches edits, all on the chat thread. That means the pex commands run off the main thread, and currentUser/currentGroup are mutated there too. I'll keep trimming the message synchronously, since that affects what is broadcast. Everything after the trim gets wrapped in a BukkitRunnable scheduled on the main thread. Bukkit runs those tasks in submission order, so typed order is kept.

This changes observable timing. Right after the chat line is handled, the editor produces no output yet; the redraw only appears after the next server tick. In PexGUITest.edit I have to stop using run() for the typed word. Instead I record the output size, call handle, and assert nothing was emitted. Then I tick and collect everything since that point. The existing checks then apply to what was collected: the header, the word as text, and no "[bob]" lines.